When a rendered PDF page is stored in the page cache, the cache entry is given a callback from an unrelated auth package whose class name is unclear. PDF rendering should rely only on document-side code, so auth code can be reworked without breaking page caching.

Today, on a cache miss, the renderer creates an ARGB_8888 BitmapCanvas of width by height and renders the page into it. It then calls pageCache.put with the bitmap, its allocation byte count, and a fresh com.google.android.gms.auth.a_2 as the third argument. Nothing about that auth class belongs in PDF rendering. The auth layer is being moved onto FirebaseUI types, and an a_2 with a very different meaning, a SmartLockHandler subclass, now lives in app.viewmodel. Leaving the cache wired to an auth-package class is fragile and misleading.

I'll pass a document-side callback, TextDeselector from app.document, instead. Its name probably reflects what the callback is for. I'm not renaming the auth class in place, because that would keep the wrong package dependency. The bitmap and size arguments stay as they are. I still need to confirm that TextDeselector has a no-argument constructor and fits the callback type pageCache.put expects. I also need to check whether anything else references the old auth class. A test should render a page and check two things: the cache entry carries the allocation byte count, and the callback still fires on eviction as before.